The generated-style binding classes for the native homepage, such as the app bar layout binding and the fragment binding, depend on a small in-house helper package for their root contract and child-view lookup. They are not standard AndroidX view bindings. Code or libraries that expect a standard binding cannot accept them, and we keep maintaining lookup helpers that duplicate what AndroidX already provides. These bindings should follow the standard AndroidX view binding contract and lookup behaviour. Every field must still be required, and a missing view must still be reported by its ID as it is today.

Right now `DefaultNativeHpAppBarLayoutBinding` implements `RootViewHolder` from the `unnamed` package. Each child is resolved with `ViewFinder.find(id, rootView)` followed by an explicit cast to the declared type: `DisableableAppBarLayout`, `CollapsingToolbarLayout`, `ImageView`, `TextView`, `FrameLayout`, `LightSearchView` or `MaterialToolbar`. The lookups sit inside a labelled `missingId` block. `id` is assigned before every lookup, so a `break` leaves behind the ID that could not be found. `FragmentNativeHpBinding` works the same way, except that it calls a generic `ViewFinder.findViewById(id, rootView)` and needs no cast. So the in-house helper has two lookup entry points with slightly different shapes, and neither binding is usable wherever an AndroidX `ViewBinding` is expected.

I want these classes to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById`. That is exactly the contract and helper that AndroidX-generated bindings use, so ours become interchangeable with them. It also means both files use one lookup call instead of two differently shaped ones. I considered keeping `ViewFinder` and only changing the interface, but that leaves the duplicate helper in place for no benefit. The null check after each lookup and the `break missingId` flow already match what the standard helper expects, so the control flow can stay exactly as it is.

The replacement has a different argument order: the root comes first and the ID second. I need to swap them at every call site rather than swap names mechanically. `findChildViewById` is generic, so the explicit casts in the app bar binding go away. The type check still happens implicitly at assignment, so the existing comment about a `ClassCastException` when the layout declares another class under the ID stays accurate. Null on a missing view is still the signal that breaks out of the block. After the block, the missing-ID reporting needs no change.

One edge case deserves a look. The app bar binding's class comment says its root is the caller's parent and is typed `View`, not a view from the layout. As I understand the AndroidX helper, it searches the children of a `ViewGroup` and not the root itself. If it gets a plain non-group `View`, it probably just returns null. In practice the parent passed in should always be a container, and none of the looked-up IDs should be the root itself. I should still confirm how `bind` is called for this layout, so that a lookup doesn't start failing where the old helper succeeded. `getRoot` must keep satisfying the `ViewBinding` signature. The fragment binding returns a `CoordinatorLayout`, and this one returns the container typed `View`; both should fit.

Beyond these two files, the other bindings that import `RootViewHolder` or `ViewFinder` need the same conversion. Once nothing references the `unnamed` package, it can probably be deleted. The module also has to depend on the AndroidX view binding artifact. That still needs checking in the build configuration, along with any call sites that type variables as `RootViewHolder`.

A test should inflate each layout, bind it, and assert that every field is non-null and that `getRoot` returns the expected container. A second test should remove or rename one child ID in a test layout and check that binding fails and reports that missing ID. That confirms the swapped argument order and the `missingId` flow still fit together. A layout that declares a view of the wrong class under a bound ID should still fail with a `ClassCastException`, as the comment promises.